In GetOrderItemTagByOrderItemRequest, leaving catalogId unset, or setting it to null, causes a NullPointerException when getCatalogIdL() is read or setCatalogId(null) is called. A missing catalog id should instead come back as null from getCatalogIdL(), so requests that omit it do not crash.

Right now getCatalogIdL() lazily fills catalogIdL from catalogId whenever catalogIdL is null, by calling new Long(catalogId). When catalogId is null, that auto-unboxes a null Integer and throws. setCatalogId has the same problem: it always builds a Long from its argument, so passing null throws before the setter returns. I'll guard both conversions. The getter fills catalogIdL only when catalogId is non-null, and the setter writes null into catalogIdL when it gets null. That keeps the two fields in step and leaves the existing behaviour the same for non-null values.

An alternative is to defaulting to 0L, but that would pass a false catalog id to whatever reads this request, so null is the honest result. There is an edge case: after a null, a later non-null setCatalogId still sets both fields. The getOrderIdL accessor that follows probably follows the same pattern and is worth a look. Tests should check that a fresh request returns null from getCatalogIdL(), that setCatalogId(null) neither throws nor leaves an old catalogIdL behind, and that a non-null id still converts correctly.